PlayerActionFragment fails to compile against the current generated PlayerActionBinding and the match event data. The binding's view model is no longer assignable as a property, and event types coming through can be null. The fragment needs to build again and cope with events that carry no type.

Right now onCreateView assigns binding.viewModel = playerActionViewModel. That property syntax no longer resolves against the generated binding. Sibling screens like EventClipFragment and PlayerActionActivity are moving to explicit setter calls such as setViewModel and setTranslation, so I'll call setViewModel(playerActionViewModel) here too. That keeps the fragment consistent with them instead of renaming variables in the layout. The nested getIcon helper takes a non-null String eventType, but the value its callers pass is probably nullable now, so the call sites stop compiling.

I'd rather widen the parameter to String? than add null checks at every caller. The when already matches against the Constant.MatchEvent type strings and falls back to 0, "no icon", for unknown types. A null event type should land in that same fallback branch. I'll check that no branch dereferences eventType. A test should confirm that a null or unknown type yields 0 and that GOAL and OWN_GOAL still map to their icons.